In-app billing is not wired up. The listener contracts for setup, product queries and purchases have no methods, and the product-details callback never hands its answer on. So the game page never receives the product catalog, owned purchases or purchase outcomes. A failed product query should also be shown to the player and retried instead of disappearing silently. The wanted outcome: once billing is set up, the page gets the priced catalog and the purchases already owned, and failures are reported with their response code.

Today SkuQueryListener, PurchaseFinishedListener and SetupListener are empty interfaces, so nothing can report back through them. SkuDetailsCallback stores its listener and sku type but does not override the billing library's details callback, the method called `a` that takes a `c.a.a.a.f_2` result and a nullable SkuDetails list. That naming is unclear, but it is the hook the client calls. The query answer is therefore dropped, and the page never gets its catalog event. I give each interface one method that carries a status object plus the payload: a SkuDetails map for queries, a Purchase with an extra-info map for purchases, and owned purchases with the map for setup.

For the status I add a small Result holding a response code and a message, where 0 means success, with `isFailure()`. I prefer this to passing the library's own result type through, which would tie every caller to that unclearly named class. I also add `negativeFeedback` so failed payments are logged under one tag with their code and message.

The callback can run on a billing thread, and SkuDetailsTask shows toasts, which need the main thread. So the callback posts a SkuDetailsTask to a Handler on the main looper rather than running it inline. SkuDetailsTask probably already has the retry and toast logic; I still need to check that its constructor matches. The tests should pin down that setup sends the full catalog with prices and the owned purchases, and that the client is built only once. They should also check that a failed query shows "skuDetailFail:code=6" and still ends with both products listed, and that a purchase request gets an answer only for known skus after setup.